The chat panel keeps 31 message rows when it should keep the newest 30. Its scroll state sometimes refreshes when nothing was dropped and sometimes fails to refresh after empty rows are cleared. Separately, when picking a player, a later match can overwrite the one already chosen. The panel should keep exactly 30 messages and select the first matching player.

In trimMessages I walk from the newest end and count head rows, the entries whose rank is above zero. The removal check `count > 30` runs before the current row is counted, so pruning only starts once 31 heads have been seen. That keeps one message too many. Changing the check to `count >= 30` keeps exactly 30 heads. Older rows, including continuation and age rows, are still all dropped. The old refresh guard reused `count > 30`. That fires when there are exactly 31 heads and nothing older to drop, and it misses the case where only null rows were removed. So I record the size before the loop and refresh only when `items.size()` has shrunk. Tests should cover 29, 30 and 31 messages with continuation rows, and a list that contains a null entry. I should also check how `get` and `removeAt` behave at the starting index `items.size()`.

In the player-selection loop, a matching candidate sets `selectedPlayer` and `focusButton`, but the loop keeps going, so a later match overwrites the earlier one. Breaking right after the first match keeps that selection. A test with two matching candidates should show that the first one wins.